The countdown tasks for the news, event and giftcode detail screens are named CountdownTask, CountdownTask2 and CountdownTask3. The numbers say nothing about which screen each one serves, so code is hard to read and easy to mix up. Each name should say which screen's countdown it is.

NewsDetailActivity holds a CountdownTask3 and starts it on AsyncTask.THREAD_POOL_EXECUTOR with READ_SECONDS, so it does not hold back the load tasks. EventDetailActivity uses CountdownTask and GiftcodeDetailActivity uses CountdownTask2, and each class is built around one activity type. The numbered names seem to be nothing more than the order the classes were made in. A reader in NewsTest who sees CountdownTask3 has to open the class to learn that it is the news countdown. I will rename all three after their activities: NewsDetailCountdownTask, EventDetailCountdownTask and GiftcodeDetailCountdownTask. I considered merging them into one generic task, but each calls into its own activity's fields and starts a different follow-up task, so a pure rename is the smaller and safer step.

The renames move each class file. The field types, constructor calls and the two uses in NewsTest must follow. Behaviour does not change: same superclass, same executor, same argument. The classes are package-private, so references outside their package are unlikely, but I still need to grep for any leftover use of the old names. The existing NewsTest case, which runs the task with 1 second and checks the add_score text and the view count, already covers the news task after the rename and only needs to compile and pass.